The abstract PageStore in app.scan cannot be implemented from outside its own package. Most of its storage steps are package-private abstract methods, and a subclass in another package can neither see nor override them, so it can never be a concrete class. getPageLiveData also returns an unclear type, s_2, so callers do not know what they get back. We want a Room-backed page store in a different package to fully implement PageStore. Its page query should come back as a LiveData list of ScanPage that observers can use directly, and the public helpers should still run the steps in their fixed order.

Today PageStore declares its storage steps as package-private abstract methods. These are insertPage, insertPageRecord, the four readFront/readBack thumbnail and image readers, removeFrontImages and removeBackImages, saveDimensions, saveBitmaps, saveDimensionsAndText and saveThumbnails. Its public helpers call them in a set order. In Java, a class in another package cannot override a package-private method. A subclass outside app.scan therefore cannot satisfy these abstract members and can never be instantiated. The database-backed store I am adding sits in the scan package, so this blocks it directly.

I am making each of those steps protected abstract rather than public. Protected lets a subclass in any package override them. It also keeps them off the public surface, because they are steps the template helpers run and not operations callers should invoke on their own. Code in app.scan can still reach protected members, so the helpers in PageStore and any same-package callers keep working. The members that are already public stay as they are: getPageLiveData, updateAll, updatePages, updateText and updatePaperSize. Widening everything to public would also compile, but it would let callers skip the fixed order, which is the point of the class.

The second problem is getPageLiveData, whose declared return type is s_2 from androidx.lifecycle. That name is unclear and says nothing about the payload. The implementation builds the result from Room's invalidation tracker over the DepositItem rows for a member, so the honest type is LiveData<List<ScanPage>>. I am changing the signature and imports to match, bringing in LiveData and java.util.List. Observers of this method then get typed lists instead of having to cast. Any existing override or caller that used the old type probably needs a look.

A test should check three things. First, a subclass declared in a package other than app.scan can override every step and be instantiated. Second, calling a public helper on such a subclass still runs the overridden steps in the expected order, for example dimensions then bitmaps. Third, getPageLiveData produces a LiveData whose value is a list of ScanPage for the given id, without any cast.